The "run this once the user comes back from another screen" logic now lives in more than one place: the login flow in AssetPathHelper carries its own copy, and the member-page flows need the same thing. Each place should use one shared behaviour, so a later fix to it reaches every caller.

Right now `showLogin` registers its own anonymous `LifecycleEventObserver` on the fragment. A `left` flag is set on `ON_PAUSE`, and on a later `ON_RESUME` the observer removes itself and calls `onResult`. The charge-dialog file has the same pattern as a private `runOnReturn(owner, block)`. I'll make that function public and call it from `showLogin`, which also drops the three lifecycle imports here. I'm not copying the observer into the new member-page helper: a third copy would only drift apart.

Order matters. The observer must be registered before `startActivity`, or the pause could be missed and the callback would never run. The behaviour that must not change is that a resume with no prior pause does nothing, and the callback fires exactly once. A test should drive the fragment through pause and then resume and check that `onResult` runs once and not again on later resumes. Alongside this, the hard-coded "MAP_VR" in the dialog becomes `XbqSdk.productType`.